The notes list item no longer compiles against the current utilities. The binding class, the same-day date helper, the date picker's default-date setter and the price formatter are now reached under different names. The item also has a visible bug. A note created the day before never shows "Yesterday", because the second check repeats the "today" test, which the first branch has already handled. I want the note item to build again against the current helpers and to label creation dates correctly as "Today" or "Yesterday". Price and rent text, and the rent-type matching, should behave as before.

Right now the view holder imports ViewNotesItemBinding and isSameDay from locations that, as far as I can tell, no longer exist under those names. It assigns defaultDate to the date picker as a property and formats maintenance and price through PriceFormatter.currencyConverter. The creation label first checks isSameDay against the current date to print "Today". The else-if then calls AppUtilities.isToday on the same date. Any date that passes isToday would probably already have passed isSameDay, so the "Yesterday" branch is effectively dead. I change it to AppUtilities.isYesterday, which expresses the intent. I still need to look at that helper and confirm it compares calendar days rather than a rolling 24-hour window.

Most of the rest is alignment with helpers that were renamed across the project. Other files in the same sweep move between config accessors and utility classes in a similar way. The binding now comes from app.databinding. isSameDay is reached through dates.DateHelper. The picker exposes setDefaultDate(defaultDate) instead of a writable property. The price formatter's entry point is formatStringAmount, which takes the same arguments: the comma-stripped string and true. I keep the surrounding handling exactly as it is. That means the replace of ".00" and spaces on the result, the try/catch that falls back to the raw price, and the visibility toggles between titleView and groupContent. This way only the call site moves and the output format stays the same. I should check that formatStringAmount accepts a nullable string, since entityInfo?.price can be null. The old call already received it, and any failure drops into the existing catch.

I also replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) in the rent-type comparison. Both use the root locale, so the case-insensitive match of propertyType against COMMERCIAL_RENT and RENT does not change. A null propertyType still fails the contains check and falls to the else branch.

For tests, the label logic matters most. A createdOn from earlier today should give "Today". A timestamp from the previous calendar day should give "Yesterday", including one just before midnight when the check runs just after. Anything older should keep the default text. A price-formatting check should confirm that a comma-formatted rent still comes out without ".00" or spaces, and that an unparseable value still falls back to the raw price.